On the wallet beneficiary detail screen, listeners pile up as the user keeps refreshing and scrolling. Each page load adds a guide listener that stays attached forever once the first-time guide has already been shown. Each first-page load also adds another arrow listener. A separate problem is that the pull-to-refresh or load-more spinner keeps spinning when the response has no data or the request fails. The screen should stop leaking layout work across loads, and the refresh animation should always end once a request finishes, whatever its outcome.

Today the load path increments `page`, calls `requestDetail`, and attaches a new `OnGlobalLayoutListener` to `warpLinearLayout`. That listener waits until `detail.memberList` is non-empty and the chip count matches it, then shows the first-time guide pointing at child 0. Per the existing comment, it removes itself only after it shows the guide, and only on API 16 and later. Once the guide has been shown and the `isFirstgoMoney` preference is set, later listeners probably never reach that removal, so each one stays registered and runs on every layout pass.

The fix for that listener is an early check at the top of `onGlobalLayout`. If `SharedPrefUtil` already reports `isFirstgoMoney` as true, the listener removes itself (again guarded by `Build.VERSION_CODES.JELLY_BEAN`, since `removeOnGlobalLayoutListener` needs API 16) and returns. I could stop registering it at all when the flag is set, but checking inside the callback also covers the case where the flag turns true while several listeners are still queued. Those listeners then clean themselves up on the next layout. Below API 16 they still stay attached. That matches the old guard, and I'm not changing minimum-SDK behaviour here.

The arrow listener in the success handler toggles `jtIv` based on `warpLinearLayout.getmWarpLineGroup().size() <= 1`. It is added on every first-page load and never removed, so refreshes stack duplicates that all do the same work. That listener needs to live for the whole screen, because the chip layout can change later. So instead of removing it I add it once, guarded by a new `arrowLayoutListenerAdded` field declared next to `expanded`. Removing it after the first call would break later re-wraps.

The spinner problem is one of placement. The `mRefreshLayout.m()` / `n()` calls sit inside the branch that handles non-null data, so a null result leaves the animation running. `onFail` only shows a toast. I move the end-animation block out of the data branch so it runs after that branch whatever the data is. I also add the same `isRefresh` choice to `onFail`. `m()` and `n()` are unclear names, but the existing comment ties them to ending refresh and load-more respectively, so I keep that mapping. I should check that calling `n()` when no load-more is in progress is harmless. It probably is for this refresh library, but I haven't confirmed it.

Nothing outside this file needs changing. The preference key stays `"isFirstgoMoney"`, the same string the guide code presumably writes, and I should confirm that spelling where the guide sets it.

Tests should cover several cases. After the guide flag is set, repeated loads should not grow the number of global layout listeners on `warpLinearLayout`. Several refreshes should register exactly one arrow listener, and `jtIv` should still flip between GONE and VISIBLE as the line count crosses one. A refresh that returns null data and one that fails should both end the pull-to-refresh animation, and the same should hold for load-more with `n()`.